On the rank list screen, the header stops appearing after a load finds no data. This happens when both the new list and the current list are empty. Later loads that do return rows still leave the header missing. The header should come back whenever data arrives. A null response should not crash the callback.

In the load callback in RankListFragment, when the new list and the adapter's data are both empty, the code drops the header and shows the empty layout, then returns. On a later successful load it stores mRankList and calls headView.setRankList. It never puts headView back on the adapter, so after one empty result the header stays gone. The existing condition also guards `response != null`, but the code after it dereferences response anyway. A null body would probably get past the check and fail on later access to response.

I'll return early on a null response right after the view checks. Before updating headView, I'll re-attach it with setHeaderView whenever hasHeaderLayout reports no header. This restores it only where needed, so the initial-replace and append paths don't add the header twice. A test should load empty, then non-empty, and check the header is present exactly once. It should also check that a null response leaves the current state unchanged.